Move our timeline classes onto media3's own Timeline.Window and Timeline.Period instead of the project-local window and period types, so they work with media3 code directly. Today the single-window timeline also fills its window with no uid, even though it computes a placeholder uid.

Today SingleWindowTimeline.getWindow ignores windowIndex and fills a caller-supplied Window2 on every call. It sets the same values each time: unset times of Long.MIN_VALUE + 1, isSeekable false, isDynamic true, a default position of 0, and isPlaceholder true. It reads Window2.PLACEHOLDER into a local but never uses it, and passes this.window as the first argument to set. The base class Timeline2 is moving to media3 types in getNextPeriodIndex, getPeriod, getPeriodByUid and the equality check. So this override has to take and return Timeline.Window, or it no longer matches the base class. I could wrap media3's window around Window2 instead, but that would need a conversion at every call site for no benefit.

Media3's Window.set takes the uid first and then, probably, the media item. I pass Timeline.Window.SINGLE_WINDOW_UID as the uid, which finally uses the placeholder. Its signature also takes two period indices where the old one took one, so I pass 0 for both. The this.window field probably has to become a MediaItem. Other Timeline2 subclasses and any callers still building Window2 or Period2 need a look.

A test should call getWindow with several indices. Each call should return a window whose uid is SINGLE_WINDOW_UID, with isPlaceholder and isDynamic true, isSeekable false, first and last period indices of 0, and unset times. It should also check that two such timelines compare equal.